The program has two separate helpers that join a user id and an API path into a request URL. The growth-record delete request should use the one shared helper, so there is a single place to maintain, with the request URL unchanged.

When a growth record is removed, this screen builds the request URL by passing AppConfig2.userId, the path "/v1/app/baby/growthRecord/remove" and a fresh StringBuilder to UrlBuilder.buildUrl from the urls package. MiscUtils in app.text2 already provides appendTwo for the same kind of joining, so the urls helper is probably a duplicate. Before I switch, I need to confirm that appendTwo takes its arguments in the same order and yields the same string, including the separator and how it uses the builder.

I import MiscUtils under the alias UrlBuilder so the call site keeps reading as URL building and only the method name changes. Keeping urls.UrlBuilder as a thin wrapper would leave the duplication in place. Other callers of buildUrl still need a look before that class can go. A test should pin down that the removal URL for a given user id matches what it was before.